The video list bean in the guoYuan screens has its own private user and video info types. They overlap with the shared discover beans, which already describe a poster and a picture or video cover. Because of that, the same data cannot move between the video and discover screens without copying it field by field. ManVideo should carry the shared discover types so both parts of the app read one model.

Today ManVideo holds its Userinfo as a ManVideo_Userinfo and its Videoinfo as a ManVideo_Videoinfo. Its getters and setters expose those types, so any code handing a ManVideo to the discover side must convert them. DiscoverBean is moving its Videoinfo to a shared Picinfo, which has Thumbnail and Original paths and a serialVersionUID of 1. I will type ManVideo's Videoinfo the same way and reuse the existing Likeinfo for Userinfo, rather than keep parallel classes that drift apart. The field names Userinfo and Videoinfo stay the same, so the top-level JSON keys still map. I still need to check that the nested keys the server sends for a video match Picinfo's and Likeinfo's property names. I also need to confirm that Likeinfo implements Serializable, because ManVideo does.

Every caller of getUserinfo, setUserinfo, getVideoinfo and setVideoinfo on ManVideo has to move to the new types. Any use of methods that only existed on the old classes needs a look. Once nothing references ManVideo_Userinfo and ManVideo_Videoinfo, they can probably go. A test should parse a sample video response into ManVideo and assert that the thumbnail, original path and user fields are filled in. It should also check that a ManVideo survives a Serializable round trip.